When the requested amount equals an entry's maximum apply money, getActualListBean in ProductDetailListBean2 skips that entry and usually falls back to the first entry. For example, 50000 against a 10000.0–50000.0 tier returns the wrong tier. An amount sitting exactly on a tier's upper limit should resolve to that tier. Amounts that already match a range normally must keep their current result.

Right now getActualListBean parses min, max and the money as Doubles for each entry. It returns the first entry where min <= m && m < max. If nothing matches, it falls back to the first entry. Because the upper bound is exclusive, a money value exactly equal to some entry's max matches nothing unless a later entry starts there. So a top-of-range amount silently gets the first tier.

I don't want to just change the check to m <= max. Where adjacent tiers share a boundary, that would make the boundary value pick the lower tier, which changes answers that are correct today. Instead I'll keep the exclusive pass as it is and add a second pass when it finds nothing. That pass accepts min < m && m <= max, so only previously unmatched values change. The strict min < m keeps a zero-width entry (min equal to max) from matching through the inclusive max. The first-entry fallback and the empty-money behaviour stay as they are.

I'll update the method and inline comments to describe this. Tests should check four cases:
- 50000 against a single 10000–50000 entry returns that entry.
- A shared boundary still picks the upper tier.
- Values outside every range still fall back to the first entry.
- An empty money argument still returns the first entry.